In the received-files list, a file whose name has no dot never gets its row finished: the extension lookup throws, and the rest of the bind is probably skipped. Tapping a row can also open the wrong file once the list has been updated and rows have moved. Every row should show an icon, and tapping a row should always open the file that row displays.

Today `onBindViewHolder` finds the extension by taking a substring from `lastIndexOf(".")`. For a name without a dot that index is -1, so `substring(-1)` throws and the catch absorbs it. Everything after that point in the try is skipped, probably including the icon load and the click listener, which leaves the row half-bound. I fix this by reading the name once and using an empty extension when it contains no dot. The empty string matches none of the known extensions, so it falls to the last branch, which loads the file itself with Glide. That mirrors the Kotlin adapter, where `substringAfterLast(".", "")` turns such a name into "." and sends it to its image fallback. The existing edge cases keep their current behaviour. "a.tar.gz" still yields ".gz", a name ending in a dot yields "." and goes to the fallback, and a name like ".bashrc" yields the whole name.

The click lambda captures `position` at bind time. If `updateList` shifts rows without rebinding them, a tap opens whatever file used to sit there. Reading `holderView.getAdapterPosition()` inside the listener gives the row's current slot. It returns NO_POSITION during an update, and in that case I simply ignore the tap instead of indexing with -1.

Tests should cover two things. A dot-less file should bind with the fallback icon and be clickable. After the list is reordered, tapping a row should open the file it displays.